The panel's missed-sequence check compares Defines.remainSCom against a hard-coded 10 before re-sending "DB" or "DA". That threshold should come from one shared definition so it cannot drift from other places that use the same limit, and so it can be tuned in one spot.

In AfgSqlPnl, both handlers sleep 500 ms, then treat Defines.remainSCom below 10 as a missed sequence and re-send the command through arl.writeCom ("DB" in one, "DA" in the other), storing the return value back into Defines.remainSCom. The literal 10 appears twice here, and probably elsewhere in the project wherever remainSCom is checked. A magic number repeated like this tends to diverge when someone edits one copy.

I'll reference a named limit on Defines, SCOMLIM, since remainSCom already lives there. The comparison stays a strict less-than, so behaviour is unchanged only if SCOMLIM holds 10, and I need to confirm that. Other uses of the bare 10 against remainSCom still need a look so they can switch to the same constant. Nothing else about the retry (the sleep, the command strings, the reassignment) changes. A test should check that re-sending happens exactly when remainSCom is below the limit and not when it equals it.